In the multiple-image OCR flow of MultipleResultShowViewModel, the names used for the values collected from each upload call them object keys. Those values are upload URLs, and they are what gets sent to the multi-OCR request. The names and the comment should say what the values really are, so readers do not misjudge what the backend receives. Behaviour must not change.

In `ocr`, each file is uploaded one after another through `CosUtils.uploadFile`. The return value is stored as `objectKey` and appended to `objectLists`, and that list is then passed as the first argument to `RetrofitManager.ktService.multipleOcr`. The names suggest COS object keys. My understanding is that `uploadFile` returns the URL of the uploaded file, so the names point the wrong way. Someone reading this could assume the server rebuilds URLs from keys, or could "fix" it by wrapping the values in URL building. I still need to check `uploadFile`'s return type and the `multipleOcr` parameter to confirm this.

The fix is a local rename only: `uploadUrl` for each value and `uploadUrlList` for the list. The comment changes too, so it says the URLs, not the keys, keep the order of `fileList`. That ordering claim still holds, because the loop awaits each upload in turn. I am leaving `CosUtils` and the service signature alone, because renaming their parameters would spread a naming fix into other files. Nothing observable changes. Any existing test should pass unchanged, and at most it should check that `multipleOcr` receives the uploaded values in `fileList` order.